In handleImageSaved, a local `shouldMirror` is just a copy of the `front` parameter. It adds nothing, and a reader has to trace it back to learn that mirroring is simply the front-camera case. The flag should go, with photo output exactly unchanged.

Inside the IO block, handleImageSaved sets `shouldMirror = front` and then uses it in two places. First, it feeds `needsPostProcess` together with `needsAspectCrop` and `needsFilters`. Second, it chooses whether to build the left-right flip `Matrix`. The variable is never reassigned and carries no logic beyond `front`. It does suggest that mirroring might one day depend on more than the lens, but nothing in this function supports that. Until such a condition actually exists, the alias only hides the real rule.

I'll use `front` directly in both places and drop the local. Keeping the name and adding a comment was another option, but the parameter already says what matters. Behaviour stays the same: front-camera shots still force post-processing and get flipped, and rear shots with no crop or filters still keep the JPEG as written. No other code depends on a function-local. Any existing test of front versus rear output should still pass unchanged, and that is what it should confirm.